On the manager login screen, the local TextView bound to the R.id.emp_login view is called manager_login. That name suggests the opposite of what the link does, which is switch to employee login. The variable should be named for the view it holds, so the click-handling code reads clearly and is less likely to be wired up wrong later.

In ManagerLogin, the view setup looks up R.id.emp_login and stores it in a local TextView named manager_login. It then registers the fragment itself as that view's click listener, alongside login_btn and forgot_pass. The behaviour is fine, but the name is misleading. This fragment is already the manager screen, so a control called manager_login reads as if it logs the manager in, when the ID says it is the link to the employee login. I am renaming the local to emp_login so it matches the resource ID and its purpose.

The variable is local to this setup method. The only use I need to update is its setOnClickListener(this) call. The onClick dispatch probably switches on the view ID rather than the variable, so it should keep working unchanged, but I will check that it matches R.id.emp_login. Nothing at runtime changes. A quick check is that tapping the employee-login link still routes to the employee screen.